When a Bluetooth (hardware type 6) network setup fails during the BLE stages, for example when the scan finds no unit, the fault report still sends notifyError "0". The support team cannot see why the setup failed. The report should carry the Bluetooth stage code, such as "5" for a failed scan, unless a later error flag replaces it.

In ConfigHelp, the product == 6 block sets info.notifyError to a BLE stage code. If ble_scan_success is false it sets "5", and it also checks ble_connect_success and the stages after that. Further down, after info.step is built, the code assigns info.notifyError = "0" with no condition. That wipes out whatever the BLE block set, so the Bluetooth codes are never sent. Only the later flags, such as notify_bl_config_no_device and the send-address flag, can change the value.

I plan to set the default "0" only when notifyError is still null. That way a BLE code survives. The later flags still apply in order and still override it, so send-address failure keeps precedence. I want the product 6 comment to say that those flags may replace the BLE result, and no longer say that notifyError is reset. I still need to check that nothing sets notifyError to an empty value rather than null before this point. The second ConfigHelp gets the same null check. A test should set config_hardware_type to 6, pass a fresh ConfigNotifyBean, and expect notifyError "5".